In the app list in Settings, a user's proxy choice for an app does not stick. Scrolling makes recycled rows show the wrong switch state. A row that is reused can also overwrite another app's choice. Each app's switch should keep the state the user picked.

Today convert() in AllowedAppAdapter sets the switch_proxy checked state from appInfo.isProxy(). It does this while the listener from the row's previous binding is still attached. When a recycled row moves to a different app, setChecked can fire that old listener, and the old listener belongs to a different AppInfo. The listener itself never writes isChecked back to the model, so a toggle only lives in the view. When the row rebinds, it shows whatever isProxy() still holds.

My fix is to clear the listener first with null, then set the checked state, then attach the new listener. At the end of that listener, after the existing early-return checks, I record the choice with appInfo.setProxy(isChecked). AppInfo needs that setter. Detaching the listener is better than guarding inside it, because a programmatic setChecked then cannot reach any model at all. Anything else that reads isProxy() probably still needs a look, because a user toggle will now change it. A test should toggle app 0 and rebind the same row to app 1, whose switch is on. It should then assert that app 0 is still off, both in the model and in the switch when the row shows app 0 again.